EpisodeAdapter2 builds its rows through an unclear helper, `w1_2.c`, imported from the Play billing internal package. A list adapter should not depend on billing internals just to inflate a layout. It is fragile and hard to read. The adapter should inflate its item views with standard Android calls, behave exactly as before for both row kinds, and no longer import anything from that package.

In `onCreateViewHolder`, EpisodeAdapter2 has two branches. When `kind==0` it returns a `PosterViewHolder`. Otherwise it returns a `TitlePosterHolder`. Both inflate `R.layout.sim_swr_items` through `w1_2.c(parent, layoutId, parent, false)`. That helper's name is unclear, and the adapter only reaches it through the `com.google.android.gms.internal.play_billing` import. What it clearly needs is an ordinary layout inflation. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.sim_swr_items, parent, false)`. I'm keeping the parent and attachToRoot=false, so RecyclerView still gets an unattached view whose layout params come from the parent. Both branches keep the same layout and the same `findViewById` lookups.

I'll add the `android.view.LayoutInflater` import and drop the `w1_2` import, since nothing else in this file should still need it. I'll grep to be sure. Several other adapters in `app.lists` use the same call and should be converted the same way so the helper can eventually go. A simple test is to create holders for both `kind` values and check that the title, poster and icon views are found and not null.